Several Robolectric test classes each keep their own private copy of the same two helpers. One binds a list row through the adapter's own view holder. The other simulates a finger pull on a refresh layout with a down, move and up touch sequence. The copies have drifted in small ways and are tedious to maintain. The wanted outcome is one shared definition of each in the common test support, used by every test class, with test behaviour unchanged.

In this test class, the pull helper scrolls the RecyclerView to the right end and waits. It then builds three MotionEvents (ACTION_DOWN at y 600, then MOVE and UP at 600 + dy, all at x 100) and dispatches them to the smartrefreshlayout view. It finishes with a waitFor(() -> true) so the looper settles. There is also a private row(RecyclerView, int) that creates a view holder of the item's view type and binds it at that position. The same code is copied in FreightTemplatesTest, MallOrdersTest, FlashOrdersTest and GoodsTest. FlashOrdersTest's touch sequence differs only by keeping the 600 in a local variable.

Since TestSupport already holds the shared waitFor, I'll put a public static row and drag there. Here I'll import row statically so the existing callers compile unchanged, and have pull call TestSupport.drag with the layout and dy. The scroll-to-end step stays in each test because it differs per class. Some wait for canScrollVertically and some just wait once, so only the touch sequence and its trailing wait move into drag. Classes that overload row with Fragment variants, like FlashOrdersTest and GoodsTest, are simpler if they keep a thin private row(RecyclerView, int) that delegates. TestSupport needs imports for SystemClock, RecyclerView and MotionEvent.

The event coordinates and order have to stay exactly the same, or refresh and load-more gestures might stop triggering. The existing refresh and load-more tests in each class are the check: they should pass as before. No new test is needed beyond running the suite.